In FeedItemImageAdFeed, every constructor ends by calling a private setup method named just `a`. The name says nothing about its job, so the class is hard to read and maintain. Give it a descriptive name, with no change in behaviour.

Each of the three constructors of FeedItemImageAdFeed calls super and then a private method `a(Context)`. That method stores the context, reads the resources and sets the orientation to VERTICAL. It probably does more setup after that. The single-letter name hides what it is for, and the Javadoc above the constructors repeats the same opaque name. I will rename the method to `initView`, which matches its role as the view's shared setup step. I will update all three call sites and the Javadoc so they agree.

Because the method is private, nothing outside this class can call it, so the rename stays within the file. Still, I should search the class for any other call to `a(` besides the constructors. I will keep the body exactly as it is. Since behaviour must not change, a useful test builds the view through each constructor and checks that it lays out vertically and has its context set.